Several coroutine bodies and their tests refer to the animated value holder through an opaque alias, `v.c_2`, and not through Compose's `Animatable`. This makes the collector in `SuspendLambdaTask` and the callers around it hard to read. Everything that uses this holder should refer to `Animatable` directly, and behaviour should stay as it is.

In `SuspendLambdaTask`, the branch that builds a flow from `state` casts `third` to `c_2?` before passing it, with the scope, to `C1_2`. The name says nothing about what the object is. The tests already build these holders from an initial value such as an `Offset` or a float, and they read `.value`. That matches Compose's `Animatable`. So I am going to cast to `Animatable<Any?, Any?>?`, import it from `androidx.compose.animation.core`, and drop the `v.c_2` import. I keep the nullable cast because `third` can probably be null here. The generic arguments stay as `Any?` because nothing shown pins down the value or vector type. I am not inventing a new wrapper type, since that would only add another layer of indirection.

Other code has to move with this. The cast in `DispatchingTask`'s case 2 changes to `Animatable`. The tests now construct `Animatable<Any?, Any?>` where they used to call `v.c_2`. `C1_2`'s parameter type probably has to be changed to `Animatable` as well, and I still need to check that. The tests should keep pinning behaviour. In the magnifier test, the position has to end up following the state's offset of `Offset(4f, 0f)`. In the sheet test, the sheet has to settle half-way or hide and then call the dismiss callback.